The default error path in MainActivity still shows the old generic error dialog. The app's error dialogs are moving to a newer dialog component. The default error should appear in that same dialog, so failures look consistent and are handled the same way as other errors.

Right now showDefaultErrorDialog in MainActivity's companion simply calls activity.showGenericErrorDialog(). That is probably backed by the GenericErrorDialogFragment imported from common. Every caller that falls back to the default error therefore gets the older dialog. Other error paths use the account.ui dialog family that ErrorDialogFragment belongs to. I want the default case to open the shared ErrorDialog from account.ui instead. I'll do that through the activity's existing showDialog helper with a no-argument ErrorDialog.newInstance() and the tag "errorDialog".

I route it through showDialog rather than changing showGenericErrorDialog itself. Some callers may still rely on the generic dialog directly. It also means transaction and state handling follow whatever showDialog already does. I still need to check that ErrorDialog.newInstance() exists with no required arguments. I also need to check whether anything else looks up the dialog by tag. A test should check that calling showDefaultErrorDialog adds an ErrorDialog under the tag "errorDialog" and no longer shows the generic dialog.